Running data generation produces no blockstate files for the timberpine log or the stripped timberpine log. Both blocks therefore show as missing models in game. Both logs need generated blockstates and models, as the other logs and the timberpine wood block already get.

Right now the generator calls method_25676 on STRIPPED_TIMBERPINE_LOG and TIMBERPINE_LOG and stops there. That call probably only sets up a texture pool from the log's textures and writes nothing by itself. The wood line shows the pattern: it takes the pool from the log and chains method_25728 for TIMBERPINE_WOOD, and that chained call is what produces output. The fix is to chain method_25730 on each log's own pool, pointing it at the same block. I'd rather keep these as separate statements than share one pool between the log and the wood line. That keeps the wood comment true and each block easy to read.

The test should check that the blockstate JSON exists for both timberpine_log and stripped_timberpine_log. I haven't confirmed that method_25730 gives rotatable, axis-based variants, so that still needs a look in the generated file.